In the payment card screen, the card-scanner icon is held in a local variable named just `view`. The name says nothing about what it holds and reads like the generic `View` parameter that click listeners get. It should get a name that says what it is. Nothing the screen does should change.

In PaymentCardFragment, the view setup looks up several image views and gives them clear names: elo, master and visa. The one for R.id.imageViewCardScanner is just called `view`, and a few lines later it gets `setOnClickListener(this)`. This class also handles clicks, so "view" is also the name a reader expects for the `View` argument passed to `onClick`. That makes the setup code easier to misread.

I am renaming the local to `cardScanner` so it matches the resource id and sits alongside the brand-icon names. The only other use I can see is the `setOnClickListener` call, and both sit in one method, so the rename stays local. I should still check the rest of the method for any later use of `view`. Nothing else changes: the layout id, the listener and the click handling stay the same. That leaves no new behaviour to test. A check that the scanner icon still responds to taps is enough. The same kind of vague-name cleanup is being done in the address, settings and category-filter screens.